The home page's index grid entries have a fixed title. A caller needs to show an entry under a different name without altering the shared original entry that other parts of the app keep using. Entries should be copyable, and a copy should be renamable on its own.

IndexDisplayBean carries four things: the index type sent to the server, the starting depth, the title, and the screen it opens (its jumpType). There are getters and no setters, so a title can only come from the constructor. Building a whole new bean just to change a label means repeating every field at the call site, and that would fall out of step whenever a field is added. Renaming the shared instance in place would leak the new name to every other holder of it.

So I'll make the class Cloneable and override clone() as a public method that calls super.clone(). A CloneNotSupportedException can't happen here, so I'll wrap it in an AssertionError. I'll also add a setTitle. A shallow copy is enough, because the fields are Strings and ints. A test should check that renaming a clone leaves the original's title alone while the other fields are copied over.